The clue classes are hard to read because of vague local and parameter names. In getImmagine the parameter is called valore, which clashes with the clue's own valore field, and elsewhere there are names like tmp, tra and l. Rename these so that each name says what it holds. Behaviour must not change.

In TestimonianzaInutile, getImmagine takes a card code such as "OG_…", "TE_…", "VI_…" or "SC_…" and picks the card image. When the card is an object or witness card, it also sets spiegazione and indizioExtraDisponibile. The parameter is named valore, the same as the clue's own value, so a reader can easily mistake one for the other. I'll rename it chiaveCarta and leave the contains checks and their order exactly as they are. getIndizioExtra keeps a throwaway local only to read stringaInizializzazione, so I'll return that field straight from the new IndiziExtraNascosti instance.

The same getImmagine and getIndizioExtra bodies are repeated in TimbroVoce, Telefono and the other clue classes. I'll apply the same renames there, along with tra→voce, l→prefisso and tmp→iniziali/testo/parti. Pulling the duplicated getImmagine into Indizio would cut the repetition, but that changes the class structure, and this task is only about naming. Because nothing changes in behaviour, the existing tests should keep passing. A check that each card prefix still maps to the same image, and that the extra-clue flag is still set, would confirm that.